Many Rx call sites, including the stamp presenter, still write the scheduler as the fully qualified `io.reactivex.schedulers.Schedulers.io()` instead of using an import. That is inconsistent and noisy. Clean these up so every call site refers to Schedulers by its short name, with no change in behavior.

In StampPresenter2, `service.getStamp()` is chained with `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The fully qualified name works, but `AndroidSchedulers` and `Disposable` in the same file are imported. The same pattern appears across the use cases and presenters. The fix is to add `import io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I could also have reordered `observeOn`/`subscribeOn` to match the use cases. I'm keeping this change purely cosmetic so the threading behavior stays exactly as it is.

Before adding the import to each file, I should check that nothing else already imports or declares a `Schedulers` that would clash, such as an RxJava 2 versus 3 package. Other presenters and use cases get the same treatment. Import ordering can be left as each file has it. No new test is needed. The build compiling and the existing behavior staying the same is enough to confirm it.